The share, pay and login tests each build their own test setup by hand. Every class repeats the same @Before/@After boilerplate to create the harness, run init (and sometimes a guest login), and stop the server afterwards. Several classes also carry their own copies of two helpers: one that fakes an installed app and one that builds WeChat's answer through the opensdk and delivers it to an entry activity. The copies have already drifted apart, and each new test class adds another.

I want one shared way to ready the SDK before each test and to clean up after it, and the install and WeChat-answer steps available once for every test to reuse. The tests should read as what they check, not as plumbing.

Right now UGShareManagerTest holds a GameHarness field. setUp() creates it and asserts that init() returns 0, and tearDown() calls stop(). The class also has a private static install() that builds a PackageInfo with a dummy three-byte signature and registers it through the shadow package manager. wxResp() serializes a SendMessageToWX.Resp into a Bundle, adds the WX token, sends it through MMessageActV2 from a ContextWrapper that pretends to be com.tencent.mm, takes the next started activity, and builds the entry activity from that intent. UGPayManagerTest has nearly the same sender, except that it captures the intent in startActivity and falls back to the application's started activities. That difference is exactly the drift I want to end.

The cause is that GameHarness only exposes primitives. Every caller has to assemble the lifecycle itself and reach into opensdk internals. My plan is to make GameHarness an ExternalResource. Its constructor already starts the server and sets up the activity, so the rule only needs before() and after(). The two fluent markers, initialized() and loggedIn(), decide how far before() goes: init alone, or init plus loginGuest(). Each step is asserted, so a failed setup fails the test the way the old setUp did. after() calls stop(). The constructor currently throws the checked IOException from server.start(). A @Rule field initializer can't throw checked exceptions cleanly, so I'll wrap that in UncheckedIOException.

I considered keeping @Before and adding a base test class instead. I chose a rule because these classes already run under RobolectricTestRunner, rules compose without inheritance, and the field declaration states the precondition right where the harness is declared. LMDPassLoginMainDialogTest previously created the harness without init and called init inside its test. It can use initialized() as long as nothing in it depends on running before init. I should check that.

Next, the helpers move into GameHarness as installApp(packageName) and wechatAnswers(entryClass, resp). wechatAnswers takes the response object itself, since share passes a SendMessageToWX.Resp and pay passes a PayResp; BaseResp covers both. It also takes the entry activity as a Class rather than a name string, so the pay test switches to class literals. The harness version has to cope with both delivery paths the two old copies handled: a direct startActivity and one the opensdk routes through a PendingIntent. The signature given to installApp must stay a non-WeChat one. The share test relies on the opensdk declining to send to a forged app, and I'll keep a comment about that at the call site.

In this file the result is that setUp and tearDown go away, along with install() and the body of wxResp. The imports they alone used go too: ContextWrapper, PackageInfo, Signature, Bundle, MMessageActV2, ConstantsAPI, After and Before. Rule is imported instead. Intent, Robolectric and shadowOf are still used elsewhere here, so they stay. wxResp keeps its idleUntil afterwards. The Twitter case in the share-fallback test calls installApp too.

For verification, the existing expectations should hold unchanged. The WeChat share records ok four times and then 5999, and the fallback path still yields -3 before the install. Pay should see its 4001 and ok sequence through both entry activities. If the rule's before() assertions fire, setup failures still surface as test failures. A test that the server stops after each test would also be worth having, since only after() stops it between tests; Surefire's per-class JVMs do not.